When a goods detail page in the coupon shop fails to load its item on first open, the user is stuck. Typically this is an item the server does not know yet. The failure is handled as if it were a refresh, so no error page with a working retry appears. Opening such an item should show the "获取失败" error page, and tapping "点击重试" should fetch the item again and show it once it exists.

Right now GoodsDetailsActivity sets the loading layout to Loading and calls mPresenter.getQuanDetails(itemId, true) for the very first request. A comment notes that passing true means a failure takes the refresh branch of onError. So a first-load failure is treated like a failed pull-to-refresh rather than an initial load. The loading layout also has no reload listener, so nothing would happen on retry even if the error state appeared. I'll pass false on the initial call so onError shows the error page. I'll also give mGoodsDetailsLoading an OnReloadListener that puts it back to Loading and calls getQuanDetails(itemId, false) again. A retry is effectively another first load, so it should use the same flag. Reusing the refresh path would hit the same branch again.

The test should open GoodsDetailsActivity with an itemId the fake store doesn't contain ("699") and wait for "获取失败". Then it adds a copy of goods item "601" under id "699" to the store's lucky/goods list and clicks "点击重试". Finally it waits for goods_title to be shown with text, and asserts it reads "手工麻辣牛肉干 500g". That pins down both the error page on first failure and that retry actually re-requests the item and renders it. The new test needs a Gson JsonObject import.